The hand-written Dagger injector factories import `dagger.internal.Factory` and `javax.inject.Provider` under numbered aliases (`Factory2`, `Provider3`). The numbers carry no meaning and make the signatures harder to read and search. These factories, starting with the one for `MapGardaNia`, should refer to the plain Dagger and javax names, with no change in behaviour.

Today `MapGardaNiaInjectorFactory` implements `Factory2<MapGardaNiaInjector>` and takes a `Provider3<MembersInjector<MapGardaNia>>`. The same parameter type appears in the constructor and in the `@JvmStatic` `newFactory` helper. The aliases point at exactly `dagger.internal.Factory` and `javax.inject.Provider`, so dropping them changes only how the types are spelled. The JVM signatures stay identical, so Java callers of `newFactory` and the generated component code see nothing different. `get()` keeps resolving the injector through `injectorProvider.get()` and calling `newInjector` on every call.

The one trap is a name clash. If a class in this set declares `companion object Factory`, a bare `Factory` import would collide. In that file I would leave out the import and write `dagger.internal.Factory` fully qualified instead of keeping an alias. Here the companion is reached as `MapGardaNiaInjectorFactory.newInjector`, so it is probably unnamed, but I still need to confirm that before relying on the plain import. The sibling factories in the other packages need the same edit. A compile of the module plus the existing injection tests should be enough to confirm nothing moved.